The behavior-tracking helper has three problems. After the stored behavior record is cleared, the in-memory copy stays around, so old page and song data reappears on the next write. The first time a page is viewed, its count is recorded as "0", so every page's count is one lower than its real number of views. And new song entries build their time list in a way that ties the list to the tracker object, which makes serializing the record fragile. All three should work the way they are intended to.

The method that clears the record writes an empty string under KEY_BEHAVIOR_FILE, but mBehavior is left untouched. Its comment says so. The next call to checkCache probably sees that mBehavior is already set and keeps using it, so the next viewPage or song update writes the old data back to the cache. Setting mBehavior to null after the put lets checkCache start a fresh record. I should still check that checkCache rebuilds from the empty cached string without failing. The comment needs to be rewritten to describe the new behavior.

In viewPage, a page that is already present has its time added to and its count bumped. A new PageBean gets the timestamp as its time and "0" as its count, so the count trails the number of views by one. Starting new pages at "1" fixes that, and the javadoc example changes to read "1" after the first call and "2" after the second. Existing stored records will keep their lower counts. That is acceptable.

For a new SongBean, the time list is built with a double-brace ArrayList. That creates an anonymous subclass holding a reference to BehaviorTools, so serializing the list also pulls in the enclosing object. A plain ArrayList built from Arrays.asList(currTime) holds the same single value without that reference. This needs the java.util.Arrays import, and the comment should be updated.

Tests should check three things. After clearing, the next viewPage produces a record containing only that page. Two viewPage calls with 5 and 3 give time "8" and count "2". A new song's time list is a plain ArrayList containing currTime.